The author-center test for following checks only that a logged-out user who taps "+关注" is sent to the login screen and that the follower count stays at 1. It never covers what happens next: the user logs in and comes back to the author page. The follow should then go through as the newly logged-in user, and a test should cover that return path.

Right now `followNeedsALogin` clears the user table and builds `AuthorCenterActivity` for the author of "万历十五年" via `setup().get()`. It waits for "+关注", taps `ac_concern`, and asserts that the next started activity is `LoginActivity` and that `fansOf(LAOZHOU)` is still 1. The activity is thrown away after that, so the realistic sequence of logging in elsewhere, returning, and following is never tested. That is exactly where a stale "no user" state cached at create time could make the second tap fail or follow as the wrong person.

To reproduce the return I need the `ActivityController` rather than just the activity, so I can drive `pause().resume()` on the same instance instead of building a new one. A new instance would hide any bug in how the activity picks up login state on resume. Between the two taps I log in as HONG with `loginAs`, then tap again and wait until `follows(HONG, LAOZHOU)` holds. The follow is probably asynchronous, so I poll with `waitUntil` instead of asserting right away. This needs an import of `ActivityController`.